The video playback list fragment misbehaves when it is recreated or a request fails. Paging can resume from a stale page, and a failed load blanks the screen with the "nothing" image even when items are already listed. An empty first page can also leave old entries showing. The list should reload from the first page, keep existing items visible after an error, and let the loading UI finish cleanly.

Right now `onCreateView` calls `initView` and then `doBusiness` without touching `IPAGEINDEX`. So if the fragment's view is recreated, the request probably goes out with whatever page index was left behind. I'll set `IPAGEINDEX` back to 1 just before `doBusiness` so each fresh view starts from the first page. In `onError` the code dismisses the HUD and always shows `iv_nothing`. That covers loaded rows after a failed load-more. It also never sends anything to `mHandler`, which I expect is what ends the refresh or load-more state; I still need to check what message 0 does.

The fix is to show `iv_nothing` only when `mList` is empty and to send message 0 to `mHandler` on error. In `onResponse`, when page 1 comes back with an empty `get_CtPlayBackMeetInfoAry()`, I'll call `mList.clear()` so stale rows don't survive. Whether the adapter is told about that clear still needs a look. A test should cover four things: a fresh view requests page 1; an error with existing items keeps them and hides the placeholder; an error with no items shows it; an empty page 1 empties the list.